When Google sign-in turns up an account the server has no user for, the link panel's cancel button is disabled whenever the phone form is showing. The user then has no way to drop that unlinked account and pick another sign-in option. Cancelling should always work.

In linkPanel, both the link-by-phone OutlinedButton and the cancel TextButton use enabled = !loading. The doc comment treats loading as a general "wait" state. In practice the login view model sets it when the phone form is shown because the account has no phone of its own. At that point linking happens through that form, so keeping the link button disabled makes sense. But the cancel button is disabled too, and the panel gets stuck. The fix is to stop tying the cancel TextButton to loading and leave the link button's gating as it is. I keep the loading parameter instead of removing it, because the link button still needs it. I rewrite the KDoc so it says what loading really means.

A test should go through sign-in. It launches MainActivity, taps the Google provider, waits for the cancel text and taps it. Then it checks that the provider options come back and the cancel text is gone. That pins down that the panel can always be dismissed. One thing to check: if onCancel runs during a real in-flight request, it may need to handle that on the view-model side.